The direct chat screen has drifted from the rest of the app's ad setup. The home and gallery screens read the chosen ad network from the shared config entry and take their AdMob on/off switch, app id and unit ids from one shared settings holder. Direct chat still uses its own field name for the network and a separate set of AdMob values. It should follow the same network choice and the same shared AdMob settings, so that one change of ad settings applies to every screen. Each home card must still open its screen with no ad config, with "admob", and with "fb".

Right now DirectChatActivity decides between AdMob and Facebook in two places: in onCreate, where it sets up the native ad and interstitial, and in the send button's click handler. Both read the first entry of Splace_Activity.adConfigs, cast it to AdConfig, and compare its `network` field to "admob" or "fb". The AdMob path gets its enabled flag, app id, native id and interstitial id from AdUnits. The other screens do this differently. MainActivity and GalleryActivity are moving to read `adNetwork` on the config entry and to import AdConfig2 from app.status.listeners.ads. The test also builds an AdConfig and sets `adNetwork`, so that is probably the field the class exposes now. Direct chat is the one screen out of step.

I could leave AdUnits in place for this one screen. That would keep two sources of truth, and switching AdMob off in one spot would leave direct chat still loading ads. Instead I point every AdMob read at AdConfig2. AdUnits.admobEnabled becomes isEnabled, and appId, nativeId and interstitialId become adMobAppId, adMobNativeId and adMobInterstitialId. The network checks use adNetwork, matching the other screens. The control flow stays as it is. The Facebook path still reads fbInterstitialId from the config entry, and the click handler still opens WhatsApp when the number input is longer than 9 characters.

Some edge cases need a look. AdConfig2 does not assign the unit ids, so they are null until something sets them. In onCreate, setAdUnitId runs inside a try whose catch is empty, and loadAdmobNative wraps its whole body in a try. So a missing id probably just means no ad, not a crash, but I should check what the ad classes do when handed null. isEnabled defaults to true, so the native ad and the interstitial check in the click handler are live as soon as the network is "admob". When adConfigs is null or empty, the size guard skips all ad setup, and that has to stay true. The network comparison calls equals on adNetwork, so a config entry whose adNetwork is null would throw there. The test never builds one: its null case leaves adConfigs unset. Still, I want to be aware of that case.

This screen is only part of the work. GalleryActivity and MainActivity switch from `type` to `adNetwork` and change their AdConfig2 import package. GalleryActivity also picks up renamed StatusLoader methods and the SavedImagesView fragment. AdConfig2 itself has to exist in the ads package, and AdConfig has to expose adNetwork. Whatever feeds Splace_Activity.adConfigs probably needs to fill that field, which still needs checking, and any leftover users of AdUnits should be found.

A Robolectric test should pin down two things. First, launching the splash screen starts MainActivity, the splash finishes, and all three home cards are shown. Second, for no config, "admob" and "fb", tapping each card starts the matching screen: AuthActivity, GalleryActivity or DirectChatActivity. After the three taps, no extra activity should be started. adConfigs must be reset after each test so that state does not leak between runs.